The loading view shows a "processing" message about 10 seconds after the loading animation appears. If the view is rebound in the meantime, for example to a different animation type or to the same loading state again, the earlier delayed message still fires. It then appears at the wrong time or over the wrong state. Each bind should start fresh.

Today, bindView with LOADING_ANIMATION creates a new Handler on the main looper each time and posts a delayed runnable. That runnable fades in tvProcessingMsg and makes it visible. Nothing keeps a reference to that handler, so a pending runnable can never be cancelled. A later bindView call cannot stop it: a switch to another animation type leaves it armed, and so does a second LOADING_ANIMATION, which also piles up extra runnables. The processing message can then pop up over a state where it doesn't belong, or earlier than 10 seconds after the latest bind.

I'll keep one main-looper Handler as a field and post the delayed message through it. At the top of bindView I call removeCallbacksAndMessages(null), which clears anything still pending before the new state is applied. Because every bind goes through that method, this one clear covers every path. It probably also makes sense to clear on detach, but that needs a look. A test should rebind before the delay ends and check that only the newest timer governs whether the message shows.